Tapping the back button on the excellent-article detail screen leaves the user stuck when the server request fails with any status other than 504, because the screen stays open. The screen should close on such failures, returning no result, so the back button always works.

The back handler bound to R.id.image_back sends a request and waits for the answer before closing. On success it hands back "read_flag" from the response and the original "posi" with RESULT_OK. In requestFailure, only a 504 is handled: it opens Hh000_ReloginActivity and calls finish(). Any other failure falls through and does nothing, so the back button seems dead whenever the network or server fails. The Javadoc even records this as the intended behaviour, which I now want to reverse.

The fix is to call finish() in an else branch too, and to update the Javadoc to say the activity closes with no result. I'm not setting a result on failure, so the caller gets its default cancelled result and should not change the read state. A test should check that a non-504 failure finishes the activity without RESULT_OK, and that a 504 still opens the relogin screen and finishes.